The dialog that shows one set's exercise, day, values and comment is named as if it were a generic button helper. Its button callbacks are only called "first" and "second". Readers of the fragments that open it, and of the tests, cannot tell what it is or what the buttons do. The class and its callbacks should be named for what they show and do.

DialogButtonHandler is a DialogFragment that displays a single training log. It is built through newInstance or create with a log id and an edit flag. Its onFirstButtonClick opens the comment editor for that log and then dismisses, and onSecondButtonClick only dismisses. The name hides that it is the set detail dialog. The "first/second" names say where a button sits but not what it does. I'm renaming the class to SetDetailDialogFragment, moving it to a file of that name, and renaming the callbacks to onEditButtonClick and onCloseButtonClick. I'm keeping the button view ids, the argument keys, the fragment tags and both factory methods as they are, so behaviour stays identical. Collapsing create into newInstance would touch more callers for no gain.

Every reference has to follow the rename. That means ExerciseLogFragment, ExerciseProgressFragment, the two listener classes with their javadoc, and this test's import and newInstance call. The test should keep checking that clicking R.id.dialog_first_button opens the fragment tagged "training_log_comment_dialog_fragment", which confirms the edit path still works under the new names.